Across the SDK, the native-library load-failure handlers wrap string literals such as "pmjrwn" and "pmjrepn" in redundant `new String(...)` calls. Some placeholders are created with `new String()` and then overwritten right away. A few local names, like the "us"-prefixed ones in the timestamp-to-BigDecimal conversion, are misleading. The code should read cleanly and behave exactly as it does now.

In the write buffer's getBigDecimal, the locals usTime and usNanoTime hold the base time from getLong and the nanosecond part from getLongNS. The nanosecond part is divided by TEN_POWER_6 and added to the base time. The "us" prefix suggests microseconds, which the names do not clearly match, so I'll call them time and nanoPart. The arithmetic stays exactly the same. The comment already says that division by 10^6 always terminates, so divide without a rounding mode still cannot throw. In the static load-failure catch, `new String("pmjrwn")` only allocates a copy of the literal. Passing the literal to getMessage gives the same message text.

The same literal-wrapping shows up in the other load handlers, and I'll make it consistent there too. Nearby spots also call `new String()` only to overwrite the result right away, or use cryptic names like `life`. A test should check that getBigDecimal still returns, for example, 1000.0025 for 1000 with a nanosecond part of 2500. The load-failure path should still print the message, print the stack trace and rethrow.